Every token-based share target repeats the same code to read, write and clear its access token in its own "<name>-session" preferences. Sina even routes this through a separate helper. The token handling should live in one shared place, so the targets cannot drift apart and new targets get it for free.

Right now AbstractTokenSharer declares loadToken, saveToken and clearToken as abstract. TwitterSharer and FacebookSharer each implement all three against "twitter-session" or "facebook-session" under the key "token". SinaSharer delegates to SinaTokenStore, which does the same against "sina-session". I'll pass the session preferences name into the AbstractTokenSharer constructor and make the three methods concrete there. AbstractOAuthSharer can derive the name as serviceName + "-session". That probably yields the same names the subclasses use today, but each service name still needs checking so stored tokens stay where they are. FacebookSharer passes "facebook-session" directly and keeps its clearToken override, calling super and then resetting the client's token.

SinaTokenStore then only needs loadToken, because something outside the sharer probably still reads the token from it. I'll drop saveToken and clear, since SinaSharer was probably their only caller, and confirm that before deleting. Its comment should say SinaSharer owns the preferences. A test should check that the Twitter and Sina sharers read a token saved under the old names, and that logout empties the store.